Several activities, this ticket screen among them, build an empty JSONObject or JSONArray and then throw it away at once by reassigning the variable to a parsed result. This wasted allocation clutters the code and misleads readers. Each should be declared and parsed in one step, with behaviour unchanged.

In StrategyTicketActivity, initData builds a new JSONArray and then overwrites it with JSONArray.fromObject on the "tickets" extra. handleResponse does the same with a JSONObject, which it replaces from the "para" string in the message data before the switch on msg.what. The first object is never read. It costs an allocation and suggests a fallback value that does not exist. I fold each pair into a single declaration with the parse as its initializer. That keeps the variable's type and scope the same, so the switch cases and the ticket grouping below read it exactly as before. An empty-default-then-overwrite pattern would only matter if the parse could be skipped, and here it always runs.

If fromObject throws on bad input, behaviour stays the same, because the empty object was never a fallback in the first place. The other activities follow the same idiom, including AliPayActivity, AddressActivity and PhotoChangeActivity. I tidy them the same way so the pattern does not spread. No new test is needed. Existing flows for response codes such as 601 should behave exactly as they do now.